BindingScope and GraphModel each keep a private listener list with near-identical add, remove and dispatch code, while BaseNode already offers named-event handling. BindingScope should become an ordinary event source: registering, removing and receiving its CHANGE events the same way as on any other node. The duplication should go, and one removal call should detach a handler from every event name.

Today BindingScope stores listeners as Object[] pairs of event name and Handler. When the outermost endUpdate brings updateLevel back to zero and currentEdit is not empty, it builds a CHANGE CallbackArgs carrying the finished ActionGroup, starts a fresh ActionGroup, then walks a copy of the list and calls each handler whose name matches, passing itself as sender. GraphModel carries the same code. I am making both extend BaseNode and letting BindingScope call fireEvent(args), which also sends the node itself as sender, so handlers see the same sender and args. BaseNode has no removeListener yet, so I am giving it one that drops the handler from every name's list. That keeps the old remove-from-all-names meaning, rather than making callers name each event.

A few behaviours need checking. The old loops iterated over a copy, so a handler could remove itself during dispatch; I still need to confirm that BaseNode.fireEvent tolerates that. The old removal compared with == and removed every matching entry, while List.remove uses equals and drops only the first match per name, so a handler added twice under one name would differ. Callers that reach GraphModel's or BindingScope's addListener should still resolve through BaseNode, though that needs a look. A test should register a CHANGE handler, run nested begin/end updates and expect one call with the ActionGroup as argument. It should also expect no call for an empty edit, and none after removeListener, including removal from inside the handler.